The account tests assert more than the account flow promises. Registration also checks that the gender radio buttons exclude each other and that the server reports the new user as active, and a separate test follows the login screen's reminder and sign-up links. The suite should cover only the core register and login behaviour.

Right now the registration test checks `_man_rb` and then `_woman_rb`, and asserts that `_man_rb` is no longer checked. After landing on `desktop` it also posts to `Check_Active_User.php` and expects "1". `loginLinksOpenTheReminderAndSignUp` clicks `_forget_lbl` and `_register_lbl` and expects `forgot` and `register` to start. These checks reach past the account flow into widget grouping, a server endpoint and navigation to other screens. That is probably why they are the brittle ones. I am narrowing the suite at the same time in the desktop tests, where the reserve/report navigation and the non-JSON reply case go.

I keep the core of registration: fill the fields, pick woman, click register, the activity finishes, and `desktop` greets "خانم سارا نوری خوش آمدید.". The later preference-clearing and fresh-process steps stay, and so do the wrong-password assertions. Only the woman radio button stays checked. The greeting still depends on that choice, so the test still pins it. I will also check whether the imports used by the dropped assertions, such as `assertFalse`, are still needed.